Loading nearby locations, and loading locations within a radius, each fetch one result from the API. The code models them as open-ended streams that could emit many times. That hides the one-shot nature of these loads and makes the loading and finish handling harder to follow. The same work should be typed as a single result. Separately, the total of a location's energy totals should be read as a plain value, not through a method call, everywhere it is shown.

Today `LocationListPresenterImpl` builds its loads with `Observable.create(LocationSubscriber(...))` and `Observable.create(PageSubscriber(this, radius))`. It observes on the main thread, subscribes on io, and hooks `LoadingShowConsumer` or `LoadingStartConsumer` through `doOnSubscribe`. Each of these loads is one API request that yields one answer, so an Observable promises more than it delivers. I want to switch both to `Single.create`. That means `LocationSubscriber` and `PageSubscriber` have to become single-emitter sources that call `onSuccess` instead of `onNext` plus `onComplete`. Whatever consumers are passed to `subscribe` further down probably need checking so they still match Single's success and error callbacks. `doOnSubscribe`, `observeOn` and `subscribeOn` carry over unchanged. One edge case: a Single cannot succeed with null. An empty API answer must reach `onSuccess` as an empty list, or go to `onError`, never as a null value.

Separately, `energyTotals.total()` becomes the property `total` on the energy totals type. I need to update every reader, here and in `LocationsPresenter` and `LocationsListAdapter`. Tests should pin down three things. A successful load delivers the list exactly once. The loading indicator starts on subscribe. An API failure reaches the error path.